Several file helpers misbehave. Serialized XML can come out malformed: for some elements the children and the closing tag are never written. Reading a private file back as a string always yields an empty string, because the charset conversion fails. The external-storage write helper reports success even when it writes nothing. Streams are also left open whenever an exception occurs, and the file-existence check never closes what it opens. I want well-formed XML output, correct text reads, honest return values and no leaked file handles, because callers depend on all four.

In dealNode, the loop over an element's child nodes and the call to serializer.endTag sit inside the same inner block that writes the attributes. When that block doesn't run for an element, the start tag is written but the children and end tag are not, so the XML is unbalanced. They belong after the block, at the element level, so every start tag gets its children and its end tag. The loop currently reuses the `len` from the attribute code, which won't be in scope once it moves, so it needs its own `int len`.

The string-reading helper builds a String from the raw characters, then re-encodes with getBytes("8859-1") and decodes as UTF-8. "8859-1" is probably not a charset name Java accepts. If so, it throws UnsupportedEncodingException, which is an IOException, so the catch branch returns "" every time. Switching to "ISO-8859-1" makes the byte round-trip work. That helper also closes fis only on the success path, so I'll add a finally that closes it when non-null. A second close after the normal one should do no harm.

Resource handling is the common thread elsewhere. copyFile declares `in` and `out` without initializing them and only closes them on the normal path. I'll initialize both to null and close each in its own try inside a finally, so a failure closing one still lets the other close. The private-file write helper gets the same null-checked close of `fos`. In the external-storage write helper, the BufferedWriter's write and flush go in a try, with close in a finally. The existence check opens an input stream only to test whether the file is there, so I'll close it right away before returning true. I'm keeping that method's return semantics unchanged.

The external-storage writer ends with `return true` after the guarded block and catch. That means both an IOException and a failed precondition count as success. The success path inside the try already returns true, so the trailing return should be false. I'll need to check call sites that ignore the result or assumed it was always true. copyFile still returns true unconditionally. I'm not touching its contract here beyond closing streams.

Tests should check that dealNode produces balanced XML, with children and end tag present, for an element that skips the attribute block. A string written to a private file should read back identically, including non-ASCII text. The external writer should return false when its precondition fails or writing throws. The existence check should still return true for present files and false for missing ones.